Query results lose or mangle values in several places. Unsigned 32- and 64-bit numbers at or above the signed limit come back negative, or fail to decode at all from msgpack replies. The same vertex read twice with different property values lands in a Java set twice, and comparing a vertex with some other value throws. Arrow replies whose DATE, TIME, BLOB or GEOMETRY columns contain null rows fail instead of yielding nulls. Results should keep every unsigned value's true magnitude, treat vertices as equal by identity, and leave null cells null.

Unsigned values go wrong at two points. In `ValueConverter`, a protobuf u32 or u64 arrives in a signed Java int or long and is turned into text with `String.valueOf`. So 3,000,000,000 becomes a negative number, and 2^64-1 becomes "-1"; the existing comment even says so. Before that, the msgpack path in `ResultSet` builds the protobuf with `asIntegerValue().asLong()` and `asInt()`. Those calls refuse integers outside the signed range rather than wrapping them, so a `UInt64` of 18446744073709551615 probably never reaches the converter. I'll switch both decode sites to `toLong()` and `toInt()`, which keep the bit pattern, and have the converter print with `Integer.toUnsignedString` and `Long.toUnsignedString`. Changing the protobuf fields or widening them to `BigInteger` would also work, but the signed carrier is fine as long as every reader treats it as unsigned. That is a small, local fix.

On the Arrow side, `Constants` maps `UINT64` to `UNSIGNED_INTEGER`, with a comment claiming this matches `UINT32`. That sends 64-bit unsigned columns through the 32-bit value type, so the mapping should go to `UNSIGNED_LONG`. The same bit-pattern concern applies there: a `BigIntVector` holding -1 under a `UINT64` meta has to read back as "18446744073709551615". The `UNSIGNED_LONG` branch of `PolarsDecoder` still needs a look to confirm it prints unsigned. I also want to check that narrow unsigned vectors (`UInt1Vector`, `UInt2Vector`, `UInt4Vector`) declared as INT32 or INT64 widen without sign extension, so that 200 stays 200 and 3,000,000,000 stays positive. Half-float `Float2Vector` columns declared as FLOAT or DOUBLE should also convert.

`VertexValue.equals` casts blindly, so comparing a vertex with, say, an unsigned long cell throws `ClassCastException`. Its `hashCode` uses `toString()`, which includes properties. Equality looks only at the vid's integer id and label. Two reads of the same vertex whose properties differ are therefore equal but hash differently, which breaks `HashSet`. I'll make `equals` return false for non-vertices and hash on `Objects.hash(vid.getIdInt(), vid.getLabel())`, so that hashing agrees with equality.

Nulls in Arrow: the DATE and TIME branches of `PolarsDecoder` call `vector.getObject(i)/1000` unconditionally. On a null row, `getObject` gives null, so unboxing throws. Each row needs an `isNull` guard that adds `NullValue.NULL`. BLOB and GEOMETRY branches probably have the same shape and need the same check. Geometry is decoded from WKB into GeoJSON text, so a non-null point should still read as `{"type":"Point","coordinates":[1.0,2.0]}`.

A few adjacent issues turn up while I'm in `ResultSet`. `addData` appends each batch's headers to `column_names` instead of replacing them, unlike `addDataSet`. A second batch would therefore double the header list, so I'll clear it first and fix both doc comments. The edge-id decode only unpacks the packed type id when `edge_type > 16384`. When the sign bit is set the long is negative and falls through, so the condition also needs `edge_type < 0`.

Tests should pin these down through `addData` the way the gRPC client calls it. The msgpack test decodes a batch holding the same vertex twice, once with a `UInt32` of 3,000,000,000 and once with an `Int32`, alongside a `UInt64` built from `BigInteger`. It checks the unsigned values, that the two vertices collapse to one set element, and that comparing a vertex with a non-vertex cell is simply false. For Arrow, a helper should write a two-row IPC file in which only row 0 is set, with the type names packed into the meta. One test then checks each unsigned and half-float column, and another asserts that row 1 of DATE, TIME, BLOB and GEOMETRY is null. `ValueConverterTest` gains the u32 and u64 edge values directly.